The hand options screen still points at the frame-header constant in the old protocol holder and at the old layout binding class. Sibling screens such as the key-lock mode, receiver settings and serial-number activities are moving to the base activity's frame header and to the binding classes in the databinding package. This screen should follow them so that it compiles against the current base activity and binding setup. Its read and write frames and its reply parsing must stay byte-for-byte the same, so the device keeps seeing identical requests.

Right now HandOptionsActivity builds its frames from DeviceProtocol.HEADER. In sendReadRequest it copies that header and puts 0xA9 right after it, then a length of 2, two payload bytes, and an XOR checksum in the last byte. The apply path builds a frame of the same length. onDataReceived first rejects any packet shorter than HEADER.length + 4. It then reads the function code at HEADER.length and, if that code is 0xa9, takes two bytes from HEADER.length + 2. The binding field is typed as HandOptionsBinding and comes from the com.device.helper.databinding package.

The sibling activities are moving away from the protocol holder. They use a `header` they get from the base activity, and they use Activity*Binding classes in the databinding package. Once that holder and the old binding go, this class stops compiling. Because every offset here is relative, the fix is a plain substitution: I swap DeviceProtocol.HEADER for `header` everywhere, keep each +5, +4, +2 offset as it is, and change the field type to ActivityHandOptionsBinding. I could add a local alias, but the key-lock activity refers to `header` directly, so I do the same. The Kotlin activities take the other route and import header under the name HEADER; that suits Kotlin but would look out of place here.

There are things to check. I need to confirm that BaseActivity really exposes `header` to this Java class and that it holds the same bytes as the old constant. The ActivityHandOptionsBinding type names its fields applyButton, readButton and modeSpinner. If the code in this activity still uses the old binding's field names, those uses will need updating too. The binding is also created through DataBindingUtil, so I should confirm that call now yields the new type. The Impl class wires these fields to buttonSave, buttonRead and spinnerHands.

A test should check two things. First, that the read request and the apply request for each spinner position produce the same bytes as before, header included. Second, that onDataReceived still ignores short packets and still maps the reply pairs (1,0), (0,1), (0,0) and (1,1) to positions 1 through 4.